The chat message card views still call image loading and JSON parsing through opaque short method names, `b(...)` and `e(...)`. These don't read as the standard Volley and Gson APIs. Move them onto the normal public methods so the code reads clearly and builds against the regular libraries.

In PureLinkView, the main picture goes through `imageView.b(imageLoader, url)`, and `setPureLinkView` parses its JSON with `GsonSingleton.getGson().e(PureLinkItemMode.class, json)`. Both names are unclear, and both put their arguments in the reverse of the usual order. The standard calls are `setImageUrl(url, imageLoader)` and `fromJson(json, Class)`. So I can't just rename the methods; I also have to swap the arguments. Otherwise the URL would land where the loader is expected, and the JSON string where the class is expected. The default and error drawables, and the logging before parsing, stay as they are.

The same pattern shows up in SampleView, LookUnderOrdersView, CompanyCardView, ZalmeTiaView, MicroServiceView, EnquiryPreviewView and MessageAdapter, so they all change together. MessageAdapter also has to move to the AndroidX CursorAdapter, the LocalBroadcastManager and a typed `ImageLoader` field. A test should check that a JSON payload parses into a populated PureLinkItemMode. It should also cover malformed input, where `fromJson` will probably throw rather than return null. I still need to confirm that `setPureLinkItemMode` handles a null item.